When the system kills the recording service and restarts it on its own, it is started with no intent, and building its notification fails. After such a restart the service should still show its "recording" notification rather than failing.

Right now `onStartCommand` reuses the incoming start intent as the notification's tap target. It hands it straight to `PendingIntent.getActivity`. On a sticky restart the system passes a null intent, so that call gets null and notification setup breaks. The content title also looks up metadata through `AppManager.getInstance().getTopActivity()`. After a cold restart there is probably no activity on top, so that path is fragile too. I fall back to an empty `Intent` when the start intent is null, so tapping still works when a real intent is present. I read the metadata from the service itself (`this`) instead of the top activity, since a service is a valid context and does not depend on UI state. Refusing to restart, or making the service not sticky, would lose recording, so I rule that out.

The test builds the service with Robolectric and calls `onStartCommand(null, 0, 2)` to mimic the restart. It then checks that the last foreground notification's text equals `R.string.x3_app_recording`. That pins down both parts: no failure on a null intent, and a notification is actually shown.